The code lists in the ImpCodesFragment screen get their heights from rows measured with no width limit. Long texts don't wrap in that measurement, so the list comes out too short and cuts off rows. The banner ads are also never released when the view goes away. The list should show every row in full, and the ads should be freed with the view.

The helper that sizes the list inflates every row through the adapter and calls measure(0, 0). Both specs are UNSPECIFIED, so each row reports its natural single-line width and the height that goes with it. On screen the list spans the display width, so long texts wrap onto more lines there. The summed height falls short, and with a fixed height the last rows get clipped. I'll give each row an EXACTLY width spec taken from getDisplayMetrics().widthPixels and keep the height UNSPECIFIED. Reading listView.getWidth() instead looks tempting, but it is probably zero before layout. The screen width only holds if the list really spans it, and padding or margins would make it a little too wide. That is worth checking in the layout.

The fragment creates adView and adView_rectanguler and never destroys them. I'll override onDestroyView to call destroy() on both before calling super. The other list fragments need the same fixes, including destroying their interstitial ad and guarding the delayed startActivity with isAdded(). A test should check that a row with long text makes the list tall enough to show every row.